The impression-handling and analytics-hook code in this class is hard to read and review. Flags are named z, z2 to z5, a log level is the bare number 3, loops rely on unchecked casts to raw collections, and several constructors take leading integer arguments whose meaning is unclear. Please make the code readable without changing behaviour. Impression events must keep the same "fiam_impression" conversion flag for every message type, test messages must still skip logging while listeners are still notified, and breadcrumb registration must work exactly as it does today.

The Analytics registration path checks `Log.isLoggable("FirebaseCrashlytics", 3)` with a comment explaining that 3 means debug. When a callback handle exists, it builds a `BreadcrumbReceiver(0)` and walks `proxy.pendingHandlers` through a cast to `ArrayList<BreadcrumbHandler>`. The display-callback path calls `metricsClient.getClass()` only to force a NullPointerException. It logs the installation id through `new IdListener(2, metricsClient, message)`, computes the conversion flag from a chain of single-letter booleans, and dispatches to listeners with `new CallbackRunnable(1, callback, message)` after a raw cast of `callbacks.values()` to a `Collection`. All of this works, but the intent has to be worked out line by line.

The conversion rule itself is simple. For banner, image-only and modal messages, the flag passed to `logEvent` is true only when the single action is missing or has a null or empty `actionUrl`. For cards it is true only when neither the primary nor the secondary action has a non-empty URL. Unknown types log false after an error log. I will rename `z` to `urlCheck`, use `url` for the string, and express the checks as `url != null && !url.isEmpty()` rather than the ternary. For the card I will keep two flags, `primaryUrlMissing` and `secondaryUrlMissing`, and drop the inverted copies z3 and z5. The condition becomes "if either URL is present, the flag is false", which gives the same truth table as before. I considered pulling the repeated single-action check into a helper. I am keeping the renaming in place instead, so the switch can still be compared case by case against its comments.

Replacing 3 with `Log.DEBUG` lets the comment go. Dropping `metricsClient.getClass()` means a null client is no longer caught explicitly at that point. It would probably still fail with a NullPointerException on the first dereference, either `metricsClient.installations` for ordinary messages or `metricsClient.listenerManager` for test messages, so the outward failure should stay the same. That still needs a quick look in case any caller depends on the earlier failure point.

The casts can only go if the declared types allow it. `pendingHandlers` has to be declared as a parameterised collection of `BreadcrumbHandler`, and `listenerManager.callbacks` has to be a map whose values are `ListenerManager.CallbackEntry`. Those declarations live in other classes, and I need to update them so the loops compile without warnings. Once the casts are gone, the `ArrayList` and `Collection` imports are unused and can be removed.

The leading integers in `BreadcrumbReceiver`, `IdListener` and `CallbackRunnable` are the riskiest part. Their meaning is unclear from this file. They probably choose a behaviour inside a shared class, so removing them means those constructors and any branching on the value have to change in their own files. I have to check every other call site to make sure the variant chosen here is the one the simplified class keeps, so that breadcrumb receiving, the installation-id success handler and listener dispatch behave as before.

Tests should pin down the third argument to `logEvent` for each message type. That means an action with a URL, one with an empty string, one with null, and no action at all. For cards, cover primary-only, secondary-only, both present and both missing. They should also check that test messages skip `logEvent` and the id lookup but still queue a `CallbackRunnable` for every registered listener on `CALLBACK_EXECUTOR`. For the hook, they should check that handlers pending on the proxy are registered with the new receiver when a callback handle is returned.